TaskRunnable's style-list failure branch (case 11) casts its callback argument to a class whose name ends in `$1`. That name says nothing about what the class does and is awkward to reference. The callback should have a readable, descriptive name here and in every other place that uses it.

Right now TaskRunnable imports QuateTorPicStyleSelectWidget$1 and, in case 11, casts firstArg to it. It also takes secondArg as a BaseBindActivity and thirdArg as an IOException, then calls hideLoading on the activity. The callback is the one QuateTorPicStyleSelectWidget passes to DataService.getEnqueue for the query_video_style request, and its onFailure posts a TaskRunnable with action 11. Its only meaning is "the callback for the style list request", so I'm renaming it PicStyleSelectListCallback. I'm not retyping firstArg to something more general, because the other runnables read fields such as host from the concrete callback.

In this file only the import and the case 11 cast change. The widget's anonymous subclass and the case 6 cast in UiTaskRunnable also need the new name, together with the sibling renames going through at the same time. Every remaining reference to QuateTorPicStyleSelectWidget$1 still needs a look, so nothing is left pointing at the old class. A test should check that a failed style query through case 11 still hides the loading indicator without throwing a ClassCastException.